The map-hosting activity base class repeats the same try/catch-and-log block in each lifecycle callback that forwards to the map view. This means four copies of identical error handling that can drift apart. The request is to consolidate this so every lifecycle step behaves the same way when the map cannot be used, with no change in behaviour.

Today onResume, onPause, onSaveInstanceState and onDestroy each forward to mapView inside their own try block. Each block catches Throwable and logs "map unavailable" under TAG with Log.w. The copies are word-for-word the same. The only difference is ordering: onDestroy forwards to the map first and then calls super.onDestroy(), while the other three call super first. I'll pull the try/catch into one private static helper that takes a Runnable. Each callback then becomes a single line passing a lambda. A Runnable is enough because none of these map calls returns a value we use. Catching Throwable rather than Exception stays as it is, since the map library may fail with errors, not just exceptions.

I have to keep the ordering exactly: in onDestroy the guarded map call still runs before super.onDestroy(). The lambda for onSaveInstanceState captures outState, which is effectively final, so that's fine. The helper can be static because TAG is probably a static constant; that still needs a quick check. A test should confirm that a throwing mapView gets logged without crashing in every callback, and that onDestroy still reaches super.